FragmentTask still calls the old fragment helper names: logEvent, showFullScreenAd and navigateBack. The shared fragment extensions now live under one consolidated set of names. This file has to match that set so it keeps compiling, and so the back-press-ad-then-navigate flow on the detailed category screen behaves as before.

FragmentTask is a small Runnable that switches on kind. For kind 0 (back pressed) it logs "click_back_detailed_1cat", then shows the full-screen ad under the "full_back_category" placement. When the ad is done it runs a new FragmentTask with kind 1. Any other kind navigates back with a null argument. The problem is only the helper names: the fragment extensions are being consolidated, and other callers now import logFragmentEvent, showRewardedAd, popBackTo and navigateTo from app.fragment.ext.

I am renaming the three calls directly rather than aliasing, since this is plain FragmentExtensionsKt static access. logEvent becomes logFragmentEvent, showFullScreenAd becomes showRewardedAd, and navigateBack becomes popBackTo. The event name, placement string, callback wiring and null argument stay the same. Other callers already use showRewardedAd for the interstitial and full-screen calls and popBackTo for the back-stack pop, so this mapping is consistent with them. A test should check that back press logs the same event and that the completion callback pops back exactly once.